When I use "Move to" on a photo from the photo detail screen, the moved photo still shows in the pager and in the thumbnail strip after I come back. Its file is no longer at that path, so the screen shows a photo that is gone. The detail screen should drop the moved photo as soon as the move succeeds.

The detail activity starts the folder picker with request code 1 for "Move to", but nothing handles the result. So imagePathsList, openimageAdapter and thumbnailAdapter keep the old entry after the file is gone. I also need the picker side to report success. The move code in GalleryImageFragment scans both paths, and after that it should call setResult(RESULT_OK) on its host activity so the detail screen can tell a real move from a back press. I am keeping onActivityResult instead of moving to the Activity Result API, because the launch already uses request code 1 and switching would mean touching the launcher too.

On RESULT_OK I remove the item at binding.viewPager.currentItem. I guard that index against the list size in case the list changed or is null. Then I refresh the pager adapter in full, since positions shift, and notify the thumbnail adapter of the single removal. Some edge cases probably still need a look: removing the last photo, and whether the current page still points at the photo that was moved. A test should check that a RESULT_OK for request 1 shrinks the list by one at the current position, and that a cancel leaves it as it was.